The Geoportal tile factories (ortofoto, terrain LiDAR, topo and the Slovak orthophoto) are being reshaped so they are called on a Context rather than being handed one. The map provider label and the zoom provider must keep identifying the same tiles afterwards.

In MapDataProviderLabel.getFor, three lists are rebuilt on every call: Polish Geoportal tiles from ortofoto(context), terrainLidar(context) and topo(context); OSM from DefaultTileFactory.getOsmStandard(context); and the Slovak list from ortoSk(context). currentTile.name is then checked against these lists. The first matching branch wins, and an unknown tile gets null. MapDataZoomProvider uses the same three lists: Polish and Slovak tiles give 18, while OSM and unknown tiles give 17. Once the factories take Context as a receiver, both files need their call sites switched to context.ortofoto() and the like. I am changing only the call form, not the matching, so the outcomes stay as they are. The OSM call through DefaultTileFactory stays as it is. Any other callers of these factories probably need the same update and still need a look.

The risk lies in the names. Matching depends on the factories returning the same values as before. A test should check that each Polish tile and the Slovak tile gets its label and a zoom of 18, that OSM gets a zoom of 17, and that an unknown tile gets null and 17.